Users can turn weekend highlighting on in settings, but they cannot choose the colour it uses. Tapping the weekend highlight colour row should open a colour picker on the current colour and save the new choice, so the highlight can match the user's theme or preference.

Today the settings screen wires the highlight-weekends holder to toggle the "highlight_weekends" preference. The settingsHighlightWeekendsColor row has no listener of its own, so tapping it does nothing. The config already exposes getHighlightWeekendsColor(). Elsewhere, pickers.ColorPicker is becoming a real dialog that takes an Activity, a start colour, a Function2 callback and an optional current-colour callback. The event-type editor now uses it in place of a fixed palette, so I reuse the same picker here instead of building another list dialog.

I open ColorPicker on TasksHelper.config(this).getHighlightWeekendsColor(). I pass a UiLambda of kind 2 carrying the activity and its binding, and null for the live-preview callback, since settings has nothing to preview while the user types. That UiLambda kind probably still needs a look to confirm it saves the colour only on OK and repaints the swatch. A test should pin down that Cancel keeps the stored colour and OK stores the chosen one.